Robolectric job tests keep their own copies of the same helpers: a looper-idling wait, a key/value row builder, a method-channel result recorder and permission granting. Some tests even borrow these statically from AccountJobsTest. The helpers should live in one shared place every test can use.

Right now this plugin test pulls the static await and row helpers out of AccountJobsTest, which is itself a test class. So an unrelated test depends on the account suite for plain utilities. Other tests do the same thing, and several more paste private copies. InventoryJobsTest, ProductShareJobsTest and ProductFastCreateJobsTest each have an await loop that idles the main looper for 50 ms and sleeps 50 ms, up to 60 times. PartialShipmentJobsTest, CustomerJobsTest and InventoryJobsTest each build a LinkedHashMap row from key/value pairs. StaffLoginJobsTest writes out a MethodChannel.Result by hand, and StartApp grants permissions inline.

I am moving these into a shared Jobs class in the base test package. It has await, an await that takes a count and an interval, row, recordIn and grant. Every caller should keep its exact behaviour. That means the same 60 × 50 ms budget where it is passed explicitly, and row keeping insertion order. In this file I switch the await and row static imports to Jobs and drop the unused Activity import. login and openFromFlutter really are account flows, so they stay on AccountJobsTest. CustomerJobsTest's waitFor uses 100 rounds and returns a boolean, so it needs a look to keep those semantics. The existing tests passing unchanged is the check.